Screen-launch and stock-view helpers sit in a class named for analytics. Callers set commonActTitle, commonActIndex and commonActBundle and call startCommonAct, newRequestErrorListener or getCurrentColorArrowInt through it, so the name misleads readers. Callers should reach these members under a name that reflects what they do, with no change in behaviour.

Right now DepositIsiFragment, after finishing its host activity, sets AnalyticsUtils.commonActTitle to the stock-history string and calls AnalyticsUtils.startCommonAct(10083). None of that is analytics. It is navigation state kept in static fields and read by whatever screen startCommonAct opens. HotSectorPage, OrderStatusFragment, OrderTicketFragment and WatchlistFragment use the same members, along with getCurrentColorArrowInt and newRequestErrorListener. The class name StockViewHelper fits these uses better.

I am renaming the class instead of splitting the members across several classes. The fields and startCommonAct depend on each other, since the title, index and bundle must be set before the launch. Keeping them together preserves that ordering contract. Every import and call site in the project has to move at once, including files I have not opened yet, so I still need a project-wide search for AnalyticsUtils. In this file the import and the two call sites change, and the arguments and their order stay the same. No behaviour changes, so a compile of the whole project is the main check. A test should confirm that tapping through still opens screen 10083 with the history title.